On a TV with no account, the launch screen drops the user on the sign-up form, and the login screen shows the normal email/password login. Both are hard to use with a remote. A TV should instead land on the PIN login first, with the regular login and sign-up reachable from there. Phones and tablets must keep their current first screens.

Today LaunchFragment maps launch state 18 straight to SignUpFragment, with no regard to the device type. Typing an email and password on a TV means an on-screen keyboard and a remote, which is why TVPINFragment exists. It is only useful, though, if a TV user actually meets it before those forms. The smallest fix is to branch at the point where the first screen is chosen. State 18 shows TVPINFragment when DeviceInfoUtils.isTV reports a TV and SignUpFragment otherwise. I prefer this to adding a new launch state, because the state itself ("no account yet") stays the same and only the screen differs. The other states, 12 through 14 and the else branch, are left alone.

LoginActivity has the same problem. It builds LoginFragment directly in onCreate, so a TV sent there bypasses the PIN screen. It gets the same isTV check and keeps the guard that skips the transaction when a fragment is being restored, so recreation still does not stack a second screen. Tests should check that a non-TV device still ends up on SignUpFragment after logout. The LoginTest logout case covers that. Ideally a TV-configured run should also land on TVPINFragment from both entry points.